The Robolectric test classes for transfers and payments each define their own fake contacts provider returning the same single entry ("0754 111 222", "Neema"). The locator tests also copy the whole login flow just to pick Kiswahili. These duplicates should live once in the shared test base, so the test classes stay consistent and are easier to maintain.

TransferJobsTest and PaymentJobsTest each declare a nested Contacts ContentProvider that answers any query with one row: "0754 111 222", "Neema" and a null photo. The only difference is the cursor columns. The payment one names Phone.NUMBER, Phone.DISPLAY_NAME and Phone.PHOTO_URI explicitly. The transfer one echoes whatever projection the caller passes. I'll keep one copy in AppTest, using the explicit Phone column form, since that doesn't depend on the caller's projection. I'll also move the imports it needs into AppTest and drop them from both subclasses. Wherever these providers are registered or referenced as TransferJobsTest.Contacts or PaymentJobsTest.Contacts, the reference has to point at AppTest.Contacts instead, and I'll need to check those sites.

LocatorJobsTest's loginSwahili repeats login() step for step, except that it sets spinner position 2. I'll add an overload login(phone, pin, language) and have the existing login delegate to it with 1, so English remains the default. Then the Swahili test calls login(PHONE, PIN, 2), and the now-unused imports in LocatorJobsTest go away. There is no behaviour change to test. The existing transfer, payment and locator tests should keep passing unchanged.